When exit is called before the SDK has initialized, the game gets an exit success right away. The vivo exit dialog still opens, and confirming it reports success a second time. The game should hear success once, with no dialog. Init and exit failures also carry useless messages and should describe the actual exception.

In `exit`, the `!initialized` branch calls `exitSuccess()` and then falls through to `VivoUnionSDK.exit`. That shows the confirm dialog, and its callback fires `exitSuccess` again. The existing comment describes this double report as if it were intended. The simplest fix is to return right after `exitSuccess()`, so the uninitialized path reports success once and never touches the SDK. I'm keeping the early success rather than reporting a failure, since the game's flow probably expects exit to complete. The catch blocks in `init` and `exit` pass `ex.getStackTrace().toString()`, which gives the array's identity and not anything readable. `ex.toString()` carries the exception class and message.

The same stack-trace string problem is in PayAdapter's catch, so that gets the same treatment. The exit test changes to assert a single `exit.onSuccess` and that no alert dialog was created.